The hidden-words dialog builds its title and "secret" label colours through an unclear class, `b_2`, in the libGDX graphics package. It uses `b_2.j("0b2228")` for the dark teal and `b_2.e` for black. Other screens are moving to the standard `Color` API, so this dialog is now out of step and hard to read. Anyone reading the dialog should see plainly which colours it uses. The rendered result must stay exactly the same: a dark teal title and a black-styled secret label tinted dark teal.

Today the dialog gets its colours from `com.badlogic.gdx.graphics.b_2`. The title style `style4` uses `b_2.j("0b2228")` for both the tinted bold body font and the font colour. `titleLabel.Z` receives the same value. The secret label's style uses `b_2.e` for the font tint and font colour, and `secretLabel.Z` is then given `b_2.j("0b2228")`. Judging by how the other screens are being updated, `j` is the hex parser and `e` is the black constant. So these map to `Color.valueOf` and `Color.BLACK`.

In the sibling screens the same substitution is going in alongside, so I want this dialog to match them. This file uses fully qualified names rather than imports throughout. To keep its style, I'll write `com.badlogic.gdx.graphics.Color.valueOf(...)` and `com.badlogic.gdx.graphics.Color.BLACK` inline rather than adding an import. I could introduce a shared constant for "0b2228", since it appears in several places. But that would change more than the naming question, and the other screens keep the literal too. I'll leave that for later.

The one edge case is behavioural equivalence. `BLACK` is a shared static, and passing it as `style.b` is what the code already does with `b_2.e`. Nothing mutates it here as far as I can tell, though `tintBoldBodyFont` deserves a look to confirm it doesn't modify its argument. The remaining work is the rest of the project: any leftover references to `b_2` need the same treatment before that class can go. A check should pin down that the title colour equals `Color.valueOf("0b2228")` and that the secret label's style colour is black while its actor colour is the dark teal.